The service methods `closeSuccessfulCollectionCase` and `abortCollectionCase`, and likewise `submitExemptCollectionCase`, are called with a loan account id but have empty bodies, so callers get no effect. Closing a loan account's collection cases as successful, or aborting them as failed, should actually close that account's open cases with the matching status, carry the status through to their instances, and stop their workflows.

Right now `closeSuccessfulCollectionCase` and `abortCollectionCase` in CollectionsServiceImpl do nothing. The success test gets around this by building a case DTO itself and calling `updateCollectionCaseStatus` with SUCCESSFUL. That method already seems to do the real work: the test expects the instance to become SUCCESSFUL after it. I don't want to repeat that logic, so both entry points will use a shared helper. The helper loops over the account's cases from `getListCollectionCaseByAccountIdAndStatus` with a null status, which probably means all statuses, and needs a check. It skips cases already SUCCESSFUL or FAILURE, so a closed case is never closed again or flipped to the other status. For every other case it passes a minimal DTO (id and new status) to `updateCollectionCaseStatus`. While I'm in this code, `submitExemptCollectionCase` gets filled in too, by delegating to the severity-based submit with EXEMPT.

The tests should use the public, account-keyed calls. The success test should call `closeSuccessfulCollectionCase` and expect the instance to be SUCCESSFUL. The decline-escalation test should end by calling `abortCollectionCase` and expect the instance to become FAILURE after staying IN_PROGRESS.